When the "Paint Me" effect is picked from the recommended packages, its three colour filters do not each keep their own colour. Each filter should carry its own hue so the effect looks the way it was designed instead of being uniformly tinted.

In the animation test, the flow taps recPackages, waits for loading to finish, and checks the resulting effect's name, as it already does for "Flash". Paint Me differs because it has three colour filters among its primaryItems. Each has a "Color" parameter whose first component is a hue. The complaint is that these hues are not kept apart, which probably comes from a parameter map or array shared or copied by reference when the package's items are built. That fix lives in the loading code and still needs a look there. I'd rather make each item own its parameters than patch the hues after loading, because patching would hide the aliasing.

The test should tap package 13 and wait until isLoading is false and the effect name is "Paint Me". It should then read element 0 of "Color" from the first three primaryItems and compare them, within 1e-6, to 0, 0.07777778 and 0.5555556. Those are the hues that the package's data is expected to yield. Three distinct expected values are what make any sharing of the colour between filters show up as a failure.